The settings action carrier that hands typed text to a job by action id is built on interfaces and helpers whose names say nothing (its entry point is a bare `a()` returning an odd marker value). As a result, Kotlin callers such as the PIN flow cannot treat it as an ordinary no-argument callback. It also has no way to run the confirmed action of a PIN prompt once the PIN is verified. It should work as a normal Kotlin `() -> Unit` and cover that case, so PIN-gated settings can reuse it.

Today `SearchAction` implements the unclear `K3.a_2` and returns `x3.B_2.a` from `a()`. Id 0 builds a `SettingsActionCoroutine` with a trailing 5 and passes it to `runInScope`. Every other id launches `SavePinLambda` through `W3.w_2.u` on the scope from `T_2.h(viewModel)`. Kotlin code can't pass this object where a plain `() -> Unit` is expected. The PIN flow handler already imports it and now wants it for a verified prompt. I'll make it implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I'll also stop launching coroutines here: id 0 goes to `SettingsScreenPartsKt.saveCustomText(viewModel, text)` and the default goes to `viewModel.setPin(text)`. That keeps scope handling inside the view model, not in this carrier. I still need to check that both helpers exist with those signatures and keep the save behaviour the old coroutines had.

For the PIN case I'll reuse this id dispatch rather than add another class, matching the kind-switch style the pin handlers already use. A second constructor takes an action id and a `PinVerify` and leaves `viewModel` and `text` null. Id 11 calls `pinVerify.getOnOk().invoke()`. The old constructor sets `pinVerify` to null. So mixing ids and constructors fails with a null dereference, and callers must pair them correctly. Tests should check three things: id 0 saves the given text, id 11 runs `onOk` exactly once, and any other id stores the text as the PIN. Each must return `Unit`.